Gold and diamond members whose member_id has no matching entry in the poster discount list see a poster price of 0 instead of the list price. They should see the full list price, the same as everyone else. This keeps the displayed poster price correct in the share screen and the buy dialogs.

When the user generates a poster, the code reads the "goban_poster" feature price. It then checks whether the role name is gold_member or diamond_member. If so, it walks the discounts list and sets priceMember to price minus the matching entry's discount. The trouble is that priceMember starts at 0. If no entry's member_id equals roleModel.getPivot().getMember_id(), the member is shown 0. The comment above the block even records that behaviour. The fix is to start priceMember at price, so a missing match falls back to the list price. A guard or separate flag after the loop would do the same job with more code. The comment needs updating to match.

The same zero default appears in BuyHawDialog (prices) and UnitedBuyHawDialog (posterDiscountAfter). Both should start from posterPrice instead. Other places that compute member prices probably need a look too. A test should cover three cases: a member with a matching discount gets price minus discount (20 with "5.0" gives 15), a member with no matching entry gets 20, and a non-member gets 20. It should also check that an empty discounts list yields the list price.